The inverse-binding listeners for the profile edit screen, and the similar ones for phone authentication, are written against types and methods with meaningless names: an `e_2` interface with a method `i()`, and an `O_2` type whose `k(...)` pushes a value. Someone reading `ProfileEditTextListener` cannot tell that it is a data-binding inverse listener writing view state into LiveData. The listeners should be expressed in terms of the real androidx data-binding and lifecycle APIs, so the code reads plainly and can be checked against the library. Their behaviour must stay exactly as it is.

`ProfileEditTextListener` implements `e_2` and overrides `i()`. It switches on `mIndex`. One branch reads the third input's text, one reads the first input's text through `TextBindingAdapter.getTextString`, and the other reads whether `checkBoxSecond` is checked. Each branch then looks up the matching field on `ProfileEditViewModel` (`thirdInputText`, `firstInputText` or `checkBoxSecondChecked`) and calls `k(...)` on it. If the view model or the field is null, the value is silently dropped. Judging by the shape, `e_2` is the data-binding `InverseBindingListener` with `onChange()`, `O_2` is `MutableLiveData`, and `k` is its `setValue`. Nothing else in the file explains those names.

I am renaming these references to `InverseBindingListener`, `onChange()`, `MutableLiveData` and `setValue(...)`. I am not adding a wrapper or an adapter around the unclear types, because that would leave the confusing names in place and add another layer. The control flow stays the same: the index switch, the null guards and the early returns. That matters because the rule that "any other index is the third input" is how the listener's own switch dispatches on `mIndex`. Since `setValue` requires the main thread, the callers should keep invoking this from the UI thread. They probably do already, since the listener is driven by view events.

The same renaming has to happen at the same time in `ProfileEditCheckListener`, `PhoneAuthCheckListener` and `PhoneAuthInputListener`. Every implementer and every caller of `e_2.i()` and `O_2.k` also needs a look, so that nothing still refers to the old names and the override compiles. A test should pin down the behaviour for each index:
- a text change or a checkbox toggle lands in the right LiveData field;
- an index outside the named cases falls through to the default branch;
- a null view model, or a null field, causes no exception and no write.